The confirmation shown before clearing a message category's history in the message settings screen still uses the old NiftyDialogBuilder popup. The same kind of confirmation in the class work-time settings screen is also moving off that popup. Both should use the project's shared custom confirmation dialog so they look and behave like the app's other dialogs. The wording stays the same: the title asks whether to clear this type of message's history, with "取消" and "清空" buttons. Confirming clears the history and shows the "已清空" toast, and cancelling does nothing.

Right now confirmClear gets a NiftyDialogBuilder singleton through getInstance(this). It sets the title, a null message and a null divider color, then wires a left "取消" click that only dismisses and a right "清空" click. That right click dismisses and then calls NewMessageListBean.clearMessageHistory with getIntent().getIntExtra("type", 0), a null second argument, and a ChatUtils.CallBack<Boolean> that toasts "已清空". The builder code is noisy, and it ties this screen to the old dialog library when the project wants one shared style.

I'm replacing it with DialogUtils.showCustomDialog from edu.cylalix.net.article.tools. I pass the activity, the title, "取消" and "清空", an OnDialogClickListener, and false as the last argument. That is the same call shape I'm using in ClassWorkTimeCompleteSettingActivity.confirmDelete, so the two screens stay consistent. I should still check what that boolean controls, probably cancelability, so the choice is deliberate. onConfirmClick runs the same clearMessageHistory call with the same callback and toast. onCancelClick is empty. I'm assuming DialogUtils dismisses the dialog on either button, because I no longer call dismiss() myself, and that needs a quick check. Otherwise the dialog could stay on screen. The NiftyDialogBuilder import goes away. The View import stays because the listener methods take a View.

If I test this, the test should check that confirming calls clearMessageHistory exactly once with the intent's "type" extra, defaulting to 0, and then shows the "已清空" toast. It should also check that cancelling never touches the history, and that the dialog closes after either button.